In the combo product list, a row for a product with no discounted price sometimes shows its MRP struck through. This happens when the row was earlier used for a discounted product. The MRP should be shown plain whenever there is no offer price, or the list misleads shoppers about pricing.

In ComboAdapter's bind method, when getDiscountedPrice() is non-null, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into the mrp TextView's paint flags. The null branch clears the discount text and resets the MRP text, but it leaves the paint flags alone. RecyclerView reuses holders, so a row first bound to a discounted product keeps the strike-through when it is rebound to a product without one. The fix is to clear the flag in the null branch, using getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. This is the mirror of the OR in the other branch, and it keeps any other flags on the view. Clearing the flags outright at the top of the bind would also work, but it could wipe unrelated flags.

I also want to reword the comment so it mentions recycled holders. The test should bind a holder to a discounted product, then rebind that same holder to a position with no offer price. It should then assert that the mrp view's strike-through bit is zero.